The call-helper code (CallHelperKt, including encodeLengthDelimited) calls precondition checks on StateFlows that do not exist there, so it cannot build or run. It needs an argument check that throws IllegalArgumentException and the state check under the name it already uses.

StateFlows already has checkState, which throws IllegalStateException when its condition is false, and a few Compose helpers such as stateOf. Nothing in it throws IllegalArgumentException, though. The call helpers also call a state check under a different name: encodeLengthDelimited uses it for its length buffer. I plan to add a checkArgument that mirrors Preconditions.checkArgument and throws a bare IllegalArgumentException with no message. I also plan to add checkFlag as a thin delegate to checkState. Renaming checkState would break its existing callers, and rewriting the call sites spreads the fix wider, so an alias is the smallest change and keeps both names in step.

The same call-helper code also reaches into ImmutableLists for listOf and throwCountOverflow, and into ObjectUtils for the HCT solver pieces, so those need matching additions. A test should pin down that checkArgument(true) and checkFlag(true) return quietly. It should also check that checkArgument(false) throws IllegalArgumentException and checkFlag(false) throws IllegalStateException, not the other way round.